The "cached" card check on the tracking screen can show the wrong card. Once any lookup succeeds, a cached check returns that stored status even when the user asks about a different registration card number. The cached path should reuse the stored status only when it belongs to the requested card, and otherwise fetch fresh. The presenter also needs to follow the event-registration style and member visibility the other presenters now use.

Today TrackPresenter holds a single `cardStatus` from the last successful lookup. The `CheckCardCashed` branch returns it whenever it is non-null, and its own comment admits the cache is not keyed by card number. So after one lookup, every cached check for any `regCardNum` gets that first card's status back. I could switch to a map keyed by card number, but the screen only ever cares about the current card. Keeping the single slot and accepting it only when its `regCardNum` equals the event's is enough. On a mismatch or a null cache, I call `trackUseCase(event.regCardNum)` and overwrite `cardStatus`, as the code already does. This relies on `RegistrationCardStatus` exposing `regCardNum`, which the API client now fills in. Edge cases: a null cache still fetches, and an exception from the use case still leaves the cache as it was.

I also move event wiring from `bind` to `registerCollector`, the way DocsPresenter now does it. The actor's element type widens to `BaseView.BaseFromEvent`, so the `when` simply ignores events that are not track events. `trackUseCase` and `cardStatus` drop `private`, matching the other presenters, probably so collector code outside the class can reach them. Whether any callers depend on the old private access still needs a look. A test should check three things: a cached check for the same number does not call the use case; one for a different number does call it and replaces the cache; and one with an empty cache fetches.